The expandable adapter that lists movies and their schedules overrides the ExpandableListAdapter methods with parameters named `i` and `i1`. That makes it hard to tell which argument is the group index and which is the child index, both in the override signatures and in the long `getGroupView` body where `i` is indexed many times. The parameters should use the framework's own meaning, group position and child position, so the adapter reads correctly and is easier to maintain. Behaviour must not change: same rows, same expand and collapse handling, same images and text.

Right now the adapter overrides `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView` and `isChildSelectable` with parameters called `i` and `i1`. The framework's meaning is group position first and child position second, but nothing in these names says so. In `getChild` the group index chooses `mList.get(i).ScheduleDetailsList` and the child index is ignored, and `getChildId` returns `i1.toLong()`. Someone reading `i1` cannot easily see that the child ID comes from the child position while the returned data comes only from the group. The comment in `getChildrenCount` already says every group has exactly one child row, and clearer names make that easier to check against the code.

The main work is in `getGroupView`. There `i` indexes `mList` several times: for the local `mResult`, the Glide image URL, the product name, the language check and text, and the read-more description. It is also used in the click listener, which compares against `mGroupPosition` and calls `collapseGroup` and `expandGroup`. I plan to rename every use to `groupPosition`. In the listener the name now shows plainly that the header's own group is compared with the stored `mGroupPosition`.

I also looked at renaming only the signatures and leaving the bodies alone, or adding a local alias such as `val groupPosition = i`. Both leave two names for one value, which is worse than now. Kotlin allows the override parameter names to differ from the Java interface, so renaming inside this class is legal and does not change how the framework calls these methods. One thing still needs checking: any Kotlin caller that calls these methods with named arguments. That is unlikely for adapter callbacks, but I want to search before I trust it.

I have to be careful about capture and shadowing in `getGroupView`. The lambda passed to `setOnClickListener` captures the parameter. After renaming it captures `groupPosition` instead, with the same value, so behaviour stays the same. The class already has a field `mGroupPosition`, and the new name must not collide with it. `groupPosition` and `mGroupPosition` are different identifiers, so the comparison `mGroupPosition != groupPosition` still compares the field with the parameter. The method already shadows `convertView` with a local `var`, and I leave that pattern alone. The local `val mResult` shadows the class property `mResult`. That is not part of this rename, so I keep it as it is.

`getChildView` sits between these hunks and may use its own short parameter names. I need to check it so the whole adapter uses one naming style, but I will not change its logic. `hasStableIds` has no parameters and stays as it is.

A test should confirm that nothing changes. `getGroupCount` should still return `mList.size`. `getGroupId` should still return the group position as a Long, and `getChildId` the child position. `getChild` should return the same group's `ScheduleDetailsList` for any child position. `getGroup` should return `mList[groupPosition]`. For `getGroupView`, a basic instrumented check is enough: bind a list with one named and one unnamed entry, check that the dummy button is hidden for the entry whose `ProductName` is null, and check that the language text shows in parentheses only when `Language` is non-null. Tapping a header should still expand or collapse the correct group in the `expandableListView`.